When a printer is stored while the settings page's printer list is open, for example when a USB printer is registered in the background, the list does not show it. Today a committed device list is only announced to whoever happens to be listening at that moment, and it is not kept afterwards. The open printer list should show any printer committed elsewhere without the user leaving and reopening the page. A test should prove this, and each test should start from a clean printer list instead of one left over by an earlier test.

Right now ShopNoticeBus.printerConfigChanged is a MutableSharedFlow of PrinterConfigSnapshot with no replay and one extra buffer slot. Each committed device list is emitted once. A notice is lost if it arrives before the settings page starts collecting, or if the page reads at some other moment, so the open printer list can miss a printer saved elsewhere. The shop notice bus is changing to expose a MutableStateFlow of a nullable snapshot, backed by PrinterConfigSnapshots.mutableState, and the settings page's printer list reads from that. A state flow keeps the latest committed list, so a reader that subscribes late still sees it. I prefer this to adding replay to the shared flow because only the newest list matters, and a single held value says that directly.

That held value is process-wide, and that matters for SettingActivityTest. A snapshot committed by one test would still be there when the next test opens the page, and the empty-list test expecting "No receipt printers" could then fail depending on test order. So in the setup, after the database is initialised, I reset PrinterConfigSnapshots.mutableState to null. Null means that nothing has been committed yet.

The new test binds a cashier device through OrderSyncBridge.localDeviceInfoJsonProvider, because snapshots only apply to a bound shop. It opens the general section, waits for the device type to resolve, and then switches to the printer section. Only then does it save an Ethernet receipt printer named "Bar" through CorePrintCoordinator().saveDevice on a background thread, the way the USB registration would while the page is open. It should check that activity.printerDevices becomes exactly that one device id and that "Bar" appears in the page text. That proves the list updates while it is open, without the page being reopened.